Reopening the Attach Data dialog on an existing data group does not restore its state properly. The group's field name may be missing when the context is loaded. Values stored in the group are not all selected again: a match in the first row is never selected, and a value that matches nothing can hit an out-of-range row. Typing a custom value into the blank first row also uses up the only entry row. Reopening should show exactly what was saved, and a fresh blank row should stay available.

When the dialog starts from an existing dataSgroup, it calls loadContext and selects the context in contextCombo before it adds the group's field name to the context when it is missing. So the name lists are built without that name. I'll add the name first and then load and select the context. The value-selection loop starts j at -1, compares against row j+1, and selects only when j > -1. A match in row 0 leaves j at -1 and is skipped. A value with no match lets the loop reach j = rowCount-1 and read row rowCount, which is past the end. Starting at 0, comparing row j, and selecting when j < rowCount fixes both problems and is simpler than fixing up the offset arithmetic.

For custom values, I'll listen on the value table model. When an UPDATE event hits row 0, the listener inserts a new empty row at index 0. The edited value moves down to row 1 and a blank entry row stays on top. The insert fires an INSERT event, not an UPDATE, so the listener does not trigger itself again. Because the typed value now sits at row 1, tests that type into row 0 and then select it have to select row 1.

Tests should pin down three things. Typing into row 0 followed by selecting row 1 enables OK. A link value entered this way still yields the right field type. Disposing the dialog and reopening it on the saved "flammable\ncorrosive" group selects both matching rows, including a match at row 0, which I expect to be rows 0 and 2.